Our logging call sites are cluttered with repeated `(GoogleLogger.Api)` casts wrapped around `atInfo()`, `atSevere()`, `atWarning()` and the fluent calls chained after them. Some chains carry three or four nested casts, which makes a simple "log this message" line hard to read and review. I'd like these redundant casts cleaned out wherever the logger API already returns the right type, in `getAudioAvailableCallScope`, `removeCallScope` and the other logging sites across the codebase. Nothing should change at runtime: the same messages, levels, stack-trace options, metadata and injected log-site details must come out as before.

In `getAudioAvailableCallScope`, every log statement starts from `logger.atInfo()`, and the result is immediately cast to `GoogleLogger.Api`. The branch-specific messages (one active scope, one processing scope, one simulated-ringing scope, the fallback) wrap this in a second cast around `withInjectedLogSite(...)`. `removeCallScope` uses the same double cast. The legacy-primary mismatch path in the selector code casts `LOGGER.atSevere()` before it chains `withStackTrace`, `with(LogMetadata.TAG)` and `withInjectedLogSite`. None of these casts changes which object is used. They are type assertions on values that are already the logger's API type, so they only add noise.

This only works if the declared return type of `atInfo()`/`atSevere()`/`atWarning()` on our `GoogleLogger` is `GoogleLogger.Api`. The fluent methods called on a `GoogleLogger.Api` also need to return `GoogleLogger.Api` rather than some wider type. Assigning `logger.atInfo().withInjectedLogSite(...)` straight to a `GoogleLogger.Api` variable depends on that. The compiler is the real check: if either assumption is wrong, the build fails and I restore the cast at that spot. Because the casts are no-ops at runtime, removing them cannot change behaviour once the code compiles.

I considered a wider sweep in this file. The statements that go through a local `api` variable still have `(GoogleLogger.Api)api.withInjectedLogSite(...)`, and the severe path still casts the results of `withStackTrace` and `with`. These casts are probably just as redundant. I'm keeping this pass focused on the casts wrapped directly around the `at*()` entry point and around chains that start from it, because that is where the nesting is worst. The remaining single casts are easy to remove in a follow-up once the narrower change has built cleanly. I'm deliberately not changing how the statements are laid out (the local `api`/`logSite` variables and reassignment stay). That keeps the review about casts only.

The same pattern shows up elsewhere and should be handled the same way. This includes the `NotificationChannelManagerCompat` and `CnapPhoneLookupContributor` sites in `BackgroundCallable`, the `SafeAtlasDao` sites in `AtlasDataRepository`, and `VoiceKeyguardDismissCallback`. It also includes `AddCallController` and the RTT-accept paths in `SwitchableAction`. Several of these pass the built-up `Api` into helpers such as `LogHelper.logMessage`, `LogHelper.logAtSite` and `UtilsKt.logAtSite`. For these I need to confirm that the helper's parameter type accepts what `LOGGER.atSevere().withStackTrace(StackSize.MEDIUM)` now evaluates to without a cast. A Kotlin helper might be declared against a different type.

The edge cases are in the details I must not disturb. The injected log-site arguments (class path, method name, line number such as 226, 234, 246, 252 or 314, and file name) have to stay exactly as they are. So do the format strings and their arguments, like `"remove called for: %s"` with `id`. The `withCause(e)` on the `SecurityException` path and the `StackSize.MEDIUM` stack traces must also be kept. Dropping a cast must never drop a chained call along with it, which is easy to do when unwrapping three levels of parentheses. The `SafeAtlasDao` `deleteAudioFiles` case needs extra care, because the closing parentheses around `.log(...)` move as well.

Tests mostly need to pin down that nothing changed. The build must succeed everywhere the casts go away. Existing tests for `getAudioAvailableCallScope` must still return the same `Optional` for one active, one processing, one ringing, or ambiguous scope sets. If there is a test logger or log capture available, checking that the "enter" message and the branch messages are still emitted at info level, and that the mismatch path still logs at severe with a stack trace, would guard against an accidentally dropped chain step.